When ffmpeg cannot read a video, for example a file cut short by an interrupted copy, the tests have no way to check what the app does. Today the test helper can only wait for the app to finish an export and exit. It cannot tell when an export has failed, so a failing export waits out the full timeout. We need tests on the editor and crop screens showing that a broken video keeps the user on the same screen, with the progress dialog closed and no next screen opened.

Right now runUntilExit installs a SecurityManager that stops System.exit, then idles the main looper in steps of 100 ms while ffmpeg runs in the background. It does this for up to 120 seconds, until the exit's SecurityException arrives, and returns that exception. That is the only way out. A run where the app gives up without calling exit just spins until the deadline, and the test cannot tell that apart from a hang. I also have no helper that produces a video ffmpeg rejects.

I will turn the loop into runUntilExitOr, which takes a BooleanSupplier and checks it at the top of each pass. When the supplier holds, it returns null, so callers can tell "stopped on the condition" from "exited". runUntilExit stays as a thin wrapper that passes a supplier that never holds, so the existing tests keep their behaviour. runUntilExportFails builds on it. It waits for the app's failure toast, "Video could not be made", read through ShadowToast. If an exit comes first, it throws an AssertionError, because a failed export must not be handed on. I want to fail on the toast rather than on a timeout so the test is fast and deterministic. The restore of the previous SecurityManager is probably in a finally block, so returning early should still restore it; I need to check that.

For the broken input, cutShort opens the file with RandomAccessFile and halves its length, the way an interrupted copy would leave it. The new tests then need to check three things: the dialog is no longer showing, no activity was started, and the export ended on the toast. Whether the app really shows that exact toast on failure in the editor and crop screens is probably part of the same work and still needs a look.